In the video details dialog opened from the video list, the title and file name fields show each other's values: the title row displays the file name and the name row displays the title. Each field should show its own value, so users see accurate details for the video they tapped.

In showClickedVideoDetails, the local variable video_name is bound to R.id.video_title and video_title to R.id.video_name. Then video_name gets getTitle() and video_title gets getName(). Tracing it through, the view with id video_title ends up with the title and video_name with the name. So the text may already land in the right views, and the real fault is that the variable names are crossed. I need to check the labels in dialog_box_details_video to confirm which view sits next to which caption. If the layout ids are swapped relative to their labels, that would explain the visible swap, and the fix belongs in the layout instead.

Either way, I'll make each variable match the id it looks up and set it from the matching getter: video_title gets getTitle() and video_name gets getName(). That makes the code readable and leaves no doubt where a swap could come from. Path, date, mime, resolution, duration and size bindings stay as they are. A UI test should tap a video whose title differs from its file name and check that each labeled row shows the right value.